The product details screen has several loose ends. When the parcel budget check reports the limit as exceeded, the cached delivery product for this screen stays in the shared map. When the screen is recreated, for example on rotation, that cached entry is already gone, so the recreated page loses its product. A product with no selected variation, or with no SKU, ends up sending the literal text "null" as an id, both in the buy dialog's variation list and in the reviews request. The reviews section should show fallback rating data instead.

Today `onDestroy` always removes `deliveryProductKey` from the file-level `deliveryProductMap`. A configuration-change recreation therefore finds nothing when it starts again from the same intent. I only want to drop the entry when the activity is really going away, so I check `isFinishing`. I considered moving the cleanup to another lifecycle hook, but gating the existing call is the smallest change and keeps the ordering before `super.onDestroy`. The comment needs to say this too. Separately, in the `ParcelBudgetResult.Exceeded` branch the product should be evicted right away. I key that removal off the intent's `EXTRA_DEFAULT_PRODUCT` string. That is probably the same value `deliveryProductKey` is built from, but I should confirm it so both removals hit the same entry.

The "null" strings come from calling `toString()` on a nullable value. In Kotlin that yields "null" rather than null. For the single-variation case I switch to a safe call so the list holds a real null. That changes the element type to `String?`, so I need to check that `ProductBuyDialogFragment` accepts it, and what it does with a null id. For reviews, `productId2SkuId` can return null. Instead of building a request with "null", I bail out: I call `showMockRatingData()`, report `isLoad(false)`, and return. The placeholder is already shown and `reviewsRequestVersion` is already bumped at that point. Bumping the version is harmless, since it just invalidates any older in-flight response.

Tests should pin four things. Recreating the activity (not finishing) leaves the map entry in place, and finishing removes it. An exceeded budget evicts the entry. A product with no current variation passes a null rather than "null" to the dialog. A product without a SKU never issues a reviews request and ends with mock data displayed and the load flag false.